The shared fragment action dispatcher no longer lines up with the types it uses, so the build breaks. In the checkout branch it holds the navigation controller under an unrelated type instead of the navigation library's controller, though `NavHostFragment.findNavController` returns a `NavController`. The my-points branch builds a summary job under a class name that has since changed. The More screen's language sync job is built with an extra trailing argument. The dispatcher should compile against the current classes again, and each branch should keep its present runtime behaviour.

In `FragmentActionLambda`, `kind` picks the branch. In the checkout branch, the fragment runs `checkNavigator()`, and then the result of `NavHostFragment.findNavController(fragment)` is stored in a local typed as `BannerSource`. Then it navigates with the order id taken from `argument`, an empty orderCode, and isCheckout set to true. Branch 12 launches `MoreLanguageSyncJob` on the `MoreFragment`'s lifecycle scope, passing the fragment, the chosen `Language` and a trailing null. Branch 15 does the same for `MyPointsFragment` with `MyPointsSummaryCollector` and a `PointPackageModel`.

The cause is type drift, not faulty logic. The value from `findNavController` is a `NavController`, so typing it as `BannerSource` is wrong and is probably what breaks the build. I import `androidx.navigation.NavController` and use it as the local's type. I keep the existing call instead of wrapping the controller in a helper. That is the narrowest change, and the navigate call after it already expects a `NavController`.

The summary job for my points now goes by `MyPointsSummaryStep`. I swap the import and the constructor name and keep the same three arguments, trailing null included. I should check that its constructor still takes that shape. `MoreLanguageSyncJob` probably now takes only the fragment and the language, so I drop the null there. A call site in `DispatchingClickListener` changes in the same sweep, where the splash emitter is now launched through a lambda. I need to confirm that `MoreLanguageSyncJob` still fits the block parameter that `BuildersKt.launch` expects, and not assume it does. The other branches, including the `ViewModelStoreOwner` checks in 13 and 16, stay as they are.

Branches 12 and 15 must still return unit as soon as `launch` returns. The cast on `argument` must still fail in the same way when it has the wrong type. A test should pin down three things. First, the checkout branch navigates with the given order id, an empty orderCode and isCheckout true. Second, kind 12 launches the language job for the chosen `Language` and returns without waiting for it. Third, kind 15 starts the summary job with the selected package.